The server-action dispatch wrapper only accepts response flows whose payload is a raw JsonElement. Calls that return typed payloads cannot get server-action notices without being forced back to raw JSON first. The wrapper should work for a response with any payload type.

Right now DispatchMapFlow takes a Flow<BaseResponse<JsonElement>> and collects it into a DispatchMapCollector. That collector looks at actionData and action through repository.hasActionData, may raise a notice, and then passes the response on unchanged. None of that depends on the payload type. The JsonElement restriction is just hard-coded into the signatures, so a typed call, for example one returning a Map, cannot be sent through the dispatch step.

I am making the flow generic in T and passing T straight to the collector, which gets the same type parameter. DispatchErrorCollector gets it as well. Writing per-type copies or converting payloads to JsonElement and back would both be worse than this. I also add the InternalCoroutinesApi opt-in here, as the other network files do. Callers that still pass JsonElement should work as before, because T is inferred from upstream. A test should check that a typed response comes out with the same value it went in with, and that the notice still fires when action data is present.